Several activities compute values they never use. They read the screen width and height, look up a gallery view, build an image URL, and fetch layout params only to set them straight back. These helpers and leftovers clutter the code and cost work on every list setup. Clean them out so the screens behave exactly as before.

Right now the Utilities class exposes GetScreenWidth and GetScreenHeight, which read the DisplayMetrics from the context's resources. The only callers are the SetupFeaturedMediaList methods in ActivTicketQR, ActivTicketDetails and ActivMediaLibrary. In each of them the results land in locals like width, height and screenHeight that nothing reads. ActivMediaLibrary even calls GetScreenWidth and throws the value away. So the helpers do nothing useful.

I'm deleting both methods and the DisplayMetrics import rather than keeping them "just in case". Keeping them invites more dead calls, and no other caller probably exists, though I still need to search the other changed files to be sure. I'm removing other dead code in the same spirit. That covers the unused Gallery lookups of R.id.gallery1 inside the adapters' getView and the unused ImageURL built from "thumburl" in ActivMediaLibrary. It also covers the paramsFill2Height round-trip, which only sets back the same LayoutParams object it read. None of this has visible effects, so the check is that the galleries, pager and content rows look and behave unchanged, and that the build compiles with no remaining references.